InApp objects cannot be put through Java serialization as the class stands. InApp is declared Serializable, but it holds the custom data as an org.json JSONObject, which is not serializable, so writing an InApp with custom data fails. Separately, converting an InApp to its JSON string throws if schema, properties or filters have not been set. I want an InApp to survive a serialize/deserialize round trip with its custom data intact, and I want toString-style JSON output to work on partially populated objects instead of crashing.

Right now InApp implements Serializable, yet it has a jsonCustomData field of type JSONObject. The class's default serialization tries to write that field, and since JSONObject does not implement Serializable, writing the object probably throws NotSerializableException whenever jsonCustomData is non-null. The JSON builder also calls schema.toString(), properties.toString() and filters.toString() without null checks, so an InApp missing any of those throws a NullPointerException while being turned into a string. That method only catches JSONException (it calls printStackTrace there), so the NPE escapes.

The cleanest fix I see is to mark jsonCustomData transient and take over its serialization myself: a private writeObject that calls defaultWriteObject and then writes the JSON text (or null), and a matching readObject that reads the string back and rebuilds the JSONObject. I could instead rebuild it from the customData HashMap, which is serializable, but I don't want to assume the two always hold the same content, so carrying the exact JSON string is more faithful. If the stored string fails to parse, I'll throw InvalidObjectException so the failure surfaces as a normal deserialization error, not a swallowed exception. For the three nullable fields, I'll write null into the JSON when the field is null; org.json's put with a null value removes the key, which seems fine for re-parsing since absent keys fall back to defaults, similar to how profile is already handled.

Tests should round-trip an InApp with and without custom data through ObjectOutputStream/ObjectInputStream and check the custom JSON matches, and build the JSON string for an InApp with null schema, properties and filters to confirm it no longer throws. Nested schema, properties and filters types must themselves be serializable; that still needs a look.